The abstract signatures in GrayDataVolumes use parameter names that have nothing to do with what the arguments are. Examples are getInterpImage(worku), trainWand(default_value, mytol), isInWandRange(g, b), and xstart/xend for the zeroPlane and subPlanes coordinates. They also disagree with the subclasses and with DataVolumes. Anyone implementing or calling these methods can easily pass the row and column in the wrong order. The names should say what each argument is.

In GrayDataVolumes the declared parameter names mislead. getInterpImage takes "worku" when the argument is a view index. trainWand takes "default_value, mytol", which reads like a default and a tolerance. isInWandRange takes "g, b". zeroPlane and subPlanes take "xstart, xend". In ByteGrayDataVolumes those two shorts are used as planeData[plane][im][x]: the first is a row and the second a column, not a range. DataVolumes is being normalised to a (y, x) order for trainWand, isInWandRange and zeroPlane. Its wand code now checks y against tracker[0].y_dim and indexes include as y * x_dim[0] + x.

I will rename the parameters to match that order: (y, x) for trainWand, isInWandRange, zeroPlane and subPlanes, and "view" for getInterpImage. The argument order stays exactly as it is, so no call site changes meaning. Reordering the parameters would be riskier, because every caller would have to swap its arguments in step. Only the names change, so behaviour is identical and there is nothing new to test. Existing wand and plane-copy behaviour should still pass. Other subclasses besides the byte one probably need the same renaming for consistency, and I still need to check them.